The network data client still calls OkHttp, Gson, Retrofit, EventBus, Realm, Annimon Stream, Okio and the Qiniu uploader through single-letter method and class names such as `a`, `b`, `g`, `h`, `w` and `com.qiniu.android.b.k`. These names are unclear and do not match the public APIs the project depends on. The code is hard to read and review, and it breaks whenever those libraries are built normally. Every call should use the libraries' real public names, with no change in behaviour: same headers, timeouts, JSON handling, database writes, uploads and downloads.

The client builds one OkHttp client with a logging interceptor set to no output, a very long read timeout, a network interceptor that adds the common headers, and retry on connection failure. It configures Gson with lower-case-with-underscores field naming and a Date adapter. It posts follow-refresh events, writes chat tips and follow groups into Realm inside transactions, uploads files through Qiniu with a file recorder, and streams downloads through Okio. All of this works through names like `chain.a()`, `realm.b(...).a(...).i()`, `Stream.a(values()).a(...).g().b()` and `gson.a(gson.b(...), clz)`. I cannot check any of these against the libraries' documented surface, so each call site needs reading in context before I can say what it does.

The work is to map each call to its public name using the argument types and how the result is used. On `Request.Builder`, a call with a string name and value is `addHeader`, a single string argument is `url`, and the final call is `build`. `chain.a()` is `request` and `chain.a(request)` is `proceed`. On Realm, `w` is `getDefaultInstance`, `h` and `i` are `beginTransaction` and `commitTransaction`, `b(Class)` is `where`, `a(field, value)` is `equalTo`, `i()` on a query is `findFirst`, `g()` is `findAll`, and `c(Class)` is `delete`. Single-object `b` is `copyToRealmOrUpdate`. In Stream chains, `of`, `filter`, `findFirst` and `forEach` follow from the lambdas. The terminal call is `get` or `orElseGet` depending on whether it takes a supplier, and `reduce` is the one with the identity `0`. For Qiniu I use `FileRecorder`, `UploadManager.put`, `UploadOptions` and `ResponseInfo.isOK`.

I am not adding wrappers or a helper layer. Every call already has a direct public counterpart, and a one-to-one rename keeps each site easy to check against the library. Per-site renaming also keeps semantics exactly as they are. The `ThirdType` and `LiveStatus` lookups still call `get()` and throw when nothing matches. `Code` still falls back to `defaultCode` through `orElseGet`. The download loop still reads into `sink.buffer()` before `writeAll`.

Some spots need care. The OkHttp builder chain in `buildRetrofit` still ends in `.c()`, and I still need to confirm what that resolves to. The socket manager's builder now ends in `build`, so I should look at the two side by side. The Date adapter comes from `com.google.gson.internal.bind.DateTypeAdapter`, which is in Gson's internal package. That works, but it depends on the Gson version. `Stream.of(errorCounts)` on a Map gives a stream of entries, which is what `addEntryValue` expects.

Several other files change with this one and use the same call patterns: the socket manager, the chat session helper, and presenters that register and unregister with EventBus. Those presenters need `Subscribe(threadMode = ...)` in place of the single-letter attribute, or events will not reach their handlers. One presenter now imports `UploadCallback`, which matches the callback type used by `onUploadResult`. After the renames I should search the project for remaining single-letter calls on these library types.

Tests should check the following:
- A request passing through `proceedWithHeaders` carries the token, imei, imsi and locale headers when those values are present.
- Gson serialises camelCase fields as snake_case and round-trips `Date`.
- `Code.codeNumOf` returns the default for an unknown number, while the other lookups keep throwing.
- A both-follow response creates exactly one tip message and one session detail inside a committed transaction.
- `onUploadResult` calls the success callback with the response key only when the response info reports OK.